The match check-in information screen presenter no longer builds against the current shared presenter, restorable-state and analytics APIs that the other feed screens already use. It needs to compile again and behave as before. The check-in analytics should still go out once per screen, not again on later feed updates or after a restore, with the season name, match id and competition id filled in.

The presenter extends SingleFeedPresenter with two type arguments, the view contract and MatchSummary. The base class now takes three: the view, the feed's data type and the mapped data type. This screen does no mapping, so MatchSummary fills both data slots, the same way the match centre and standings presenters use it. The once-only guard `tracked` is declared with `state(false)`. The restorable-state delegate is now used as `state.default(...)` with an explicit type, so I declare it as a Boolean with a default of false. It stays in restorable state, which is what stops a restore from sending the analytics a second time.

In the Braze check-in event, the argument name `competitionId` probably no longer matches the event's parameter. I'll pass `fixture.competitionStage?.competition?.id` as `competition`. The value and its nullability stay the same. The event-building code above it formats the season name with R.string.braze_match_season_name_format and needs the team type. Both come from extension functions in the model package, so I import `convertSeasonName` and `getAnalyticsTeamType`. `convertSeasonName` puts an empty name into the format string when there is no season.

A test should pin down four things. The event is sent exactly once across several feed emissions. It is not sent again after state is restored. The competition id is passed through, or is null when there is no competition stage. The season name is formatted even when the season is missing.